When a reward ad is requested and the ad SDK fails to start, or loading throws, the caller's callback never hears about it, so the UI can wait forever. Both failures should be reported to the callback as errors, so callers can recover.

Today loadRewardAd checks ttAdSdk.isSdkReady(). If the SDK is ready, it calls loadAd directly. If not, it calls startTTAdSdk with a success lambda that runs loadAd and an empty failure lambda. Any Exception is caught, printed with printStackTrace and dropped, and the doc comment even says exceptions never reach callback. A caller waiting on onAdError or a success event therefore hangs whenever the start fails or something throws. The fix is to use the callback's existing onAdError and report code -1 in both places: a fixed message for a failed start, and e.message with a fallback string for exceptions.

I keep printStackTrace for logs and update the doc comment to match. One caveat: if the exception comes from inside the callback itself, calling onAdError again could double-report, but I accept that.

Tests should pin down three things. A failed start calls onAdError with -1. A thrown exception calls onAdError with -1 and its message. An exception with a null message falls back to the default text.